The tooltip texts on the schedule editor's validation decorations are wrapped at a width of 60 characters, and that number is written out by hand at every call site: in the assign-frame-ID-range detail, the free-format detail, the frame item detail, the save-configuration detail, the schedule table dialog and elsewhere. Changing how wide these hints wrap means finding and editing dozens of copies, and it is easy to miss one and end up with inconsistent tooltips. The wrap width should be defined once and shared by all decoration messages, so every hint wraps the same way and can be adjusted in one place.

In AssignFrameIDRangeDetail every decoration message goes through StringUtils.insertNewLine with a hard-coded width of 60. This happens both when the decorations are created and in each validation method that updates them. The created ones are decoD1 through decoD4 for the PID fields, decoIndex, decoDelay and decoNode. The updates cover the delay, the node combo, the generic PID check that takes a title, and the index. The OK branches wrap the descriptive text from ErrorMessage.getErrorDesc, sometimes formatted with String.format and Locale.ENGLISH. The error branches wrap err.getErrMsg() or a local errMsg. The width is the same literal everywhere, and the same literal is repeated in FreeFormatDetail, FrameItemDetail, SaveConfigurationDetail and ScheduleTableDialog.

The problem is not a wrong value. The value simply has no home. Nothing ties these calls together except that someone typed the same number each time. NCFConfigs already holds the shared icon constants these calls use, such as NUMBER_OK_IMG, NUMBER_ERR_IMG, STRING_OK_IMG and STRING_ERR_IMG. So that class is the natural place for the wrap width too. I'll add a LINE_LENGTH constant there with the value 60, so behaviour stays exactly as it is, and pass it in place of the literal at each call.

I considered a few alternatives. I could give insertNewLine an overload that supplies a default width. Or I could move the wrapping into DecorationUtils.createDecoration and updateDecoration. Both would shrink the call sites, but both change the contract of utilities that other code probably also calls with its own widths, and I haven't checked every caller. A private constant in each class would leave the same duplication spread across classes. A single public constant next to the image constants is the smallest change that gives one point of control and keeps every call site readable and explicit.

On edge cases: the constant must equal 60 exactly, or tooltips everywhere shift their line breaks. That includes messages that today fit on one line but would wrap at a smaller width. The error paths matter as much as the OK paths. A missed err.getErrMsg() call would silently keep its own width, so I'll sweep for every insertNewLine call with a literal second argument rather than trusting the classes I know about. Some files write the argument without a space after the comma, as SaveConfigurationDetail does, so the search should be on the call and not on exact spacing. I'll leave the decoration logic itself alone: which icon is chosen, the null checks on the decoration fields, and the order in which decorations are created relative to the first form update.

Beyond this file, the same substitution is needed in the other schedule-item detail composites and the schedule table dialog. I'll also look at the remaining editors in the project that build decorations the same way, since they probably share the literal. I should also check that NCFConfigs is already imported wherever I make the replacement. In this class it clearly is, because the image constants are used.

For tests, the behaviour to pin down is that the wrapped text is unchanged. A unit test on insertNewLine with NCFConfigs.LINE_LENGTH should produce the same output as with 60 for a message longer than that width. A check that the constant's value is 60 guards against an accidental change. If there is UI-level testing of the schedule forms, confirming the tooltip text of one decoration in each state would catch any call site that was missed.